IgnoreErrorConsumer is a raw Consumer, so it accepts anything. A non-Throwable argument only fails at runtime with a ClassCastException, and callers get no compile-time checking. It should declare that it consumes only Throwables, so misuse is caught by the compiler.

Right now IgnoreErrorConsumer implements the raw io.reactivex Consumer. Its accept(Object) casts the argument to Throwable into a local variable that nothing reads. The cast has no purpose except to blow up with ClassCastException on a wrong type, which the Javadoc even admits. The raw type also means every place passing INSTANCE as an error handler is probably compiling with unchecked warnings.

I'll parameterize it as Consumer<Throwable> and make accept take a Throwable directly. The pointless cast goes away, and the Javadoc drops its ClassCastException caveat. The singleton INSTANCE and the empty, ignoring body stay the same. The sibling IgnoreWeightSummaryConsumer gets the same treatment with Consumer<WeightSummary>.

Call sites that hand INSTANCE to subscribe's onError slot should still type-check, but any place that relied on the raw type still needs a look. A test should check that accepting a Throwable does nothing and throws nothing.